When a unit's firmware is extracted, each non-empty board is saved to the user's home directory. If saving a board fails, the error is only logged and the status message still reports success, so the user believes a firmware file exists when it may not. The file handle is also left open when writing fails partway. A failed save should show up as a failure in the status text, and the file should always be closed. The unit's row should still reflect only the sizes the unit reported.

Today onFirmwareExtracted works out `success` from size1 and size2, then for each non-empty board reads the bytes through PridavanDeviceSdkValueGet and writes them to a file in user.home named by getFirmwareFileName1 or getFirmwareFileName2. The write sits in a plain try. It opens a FileOutputStream, writes, appends the board name to `name`, and then calls close by hand. The catch logs through mLogger and does nothing else. Two things go wrong. If write throws, close is never reached and the stream leaks. The write failure also never reaches `success`, so whatever the method reports afterwards still says the extraction worked.

I'll use try-with-resources for both boards so the stream closes on every path, and set `success = false` in each catch. The local flag is what the method uses afterwards, and the status text probably comes from it, though I still need to check where it is read. The javadoc has to say that the row still comes from the sizes alone while the status text also counts write failures. I'll also confirm that the row logic really does not read this flag once it has been cleared.

One edge case: with try-with-resources, close runs after the name has been appended. If close throws, `name` lists the board while `success` is false. That is acceptable, since the file may be incomplete. Tests should cover an unwritable home path for board one and for board two, both checking that the status shows a failure while the row does not, plus the normal case where both files are written.